The publisher's log output only reaches the console today, so once a run finishes nothing is left behind to look at, and detailed FINE-level messages are never seen. Keep a persistent log file in the user's home directory holding every record, FINE included, while the console stays at INFO and above.

Today the Log class holds one shared logger named "query.publisher", handed out through getLogger, and nothing configures it, so it falls back to the JVM default. That probably means output goes only to the root console handler at INFO, and FINE records are dropped before any handler sees them. To keep a record of a run, I set up the shared logger once, in a static initializer: I attach a FileHandler writing publisher.log under user.home with a SimpleFormatter, and I lower the logger's own level to FINE. The console stays at INFO because the root handler keeps its own threshold.

This is the better spot than touching each caller or relying on an external logging.properties. Every class already goes through this one logger, so it is configured once and nobody has to pass extra setup when launching the program. The edge case is an unwritable home directory. There the FileHandler constructor throws IOException, and I log a warning and carry on rather than failing class loading. The logger level is lowered only after the handler is added, so in that case the level stays at its default. There is little worth a unit test here, since the handler would write into the real home directory.